Paged list requests in the report and homework screens each hard-code a page size of 10 at their call sites. Changing the page size means finding and editing every call, and a missed one leaves screens paging inconsistently. All paged lists should share one app-wide page size.

In ReportClassFragment, queryWrongQuestionList passes a literal 10 as the page size to getWrongQuestionList. The same literal appears in ReportStudentFragment, ReportLearningFragment, HomeworkListFragment and HomeworkFragment. Nothing ties these together. I want one shared value, so I'm referencing a PAGE_SIZE constant from BaseConstants in the base library via a static import. I'm choosing that over a per-fragment field or a per-class constant because the value belongs to the app as a whole, not to any one screen. I still need to confirm BaseConstants defines PAGE_SIZE as 10 so request behaviour stays the same.

The page argument, the token and the stale-class check on currentClass stay as they are. Only the size argument changes. I should check whether any end-of-list detection compares the returned count against 10. That check would also need to use the constant. HomeworkFragment has a comment quoting "size 10", which could drift if the value ever changes. A test should assert that each API call is made with PAGE_SIZE.